The import tool's code uses local variable names that mislead or clash with Java conventions. The metadata folder is called a "simulation" directory. The list of files is called "Xml" although it holds .metadata, .i18n and similar files. Some locals start with a capital letter and read like types. Others are placeholders such as temp, infoMessage2 and isCommit2. The vault name is also a bare literal, with a comment saying it must match a dictionary constant. I want the code to read clearly and keep the vault value in one place. Parsing, messages and import behaviour must stay exactly as they are.

The code works today, but the names in it work against the reader. In the folder scan, the directory holding the .metadata files is called simulationDirectory. The argument loop copies each entry into ArgsArrayEntryRaw. That name is capitalised, and it is not raw for the last entry, which has its first carriage return stripped. In runImport the file list is XmlFiles, yet the zip check allows .metadata, .i18n, .log and one more extension, and the folder path collects .metadata files. The manager local is named DAuManager, which looks exactly like a type. Calls such as DAuManager.setReindexing() read as static calls on a class until you find the declaration.

The rest of runImport has the same problem. NoUUIDcheck and ListDisabledUniquekey are capitalised locals. The commit result is isCommit2 with no first one. The summed import time is temp, and the summary line is infoMessage2. The vault is set with the literal "vplm", and a comment says it equals DAuCustoDictionary.VAULT_VPLM. That comment is the only thing keeping the two in step.

The fix is to rename locals only and to reference the constant directly. I keep the argument parsing structure, the hmArgs keys and the printed text exactly as they are. Keys like "NoUUIDcheck", "DeleteAbsent" and "Reindexing" are strings that runImport looks up, so changing them would break the link between parser and importer. The manager method UpdateIndexForPackages keeps its capitalised name because it belongs to the manager interface, not to this class. I also considered pulling the repeated summary-message code into a helper. I leave that out so that this stays a pure rename, with nothing to review for behaviour.

The new names are metadataFolder, argsArrayEntry, metadataFiles, dAuManager, noUUIDcheck, listDisabledUniquekey, isCommitted, importTime and infoMessage. I need to check scoping. importTime and infoMessage are each declared in both the commit and no-commit branches, which are separate blocks, so there is no redeclaration. infoMessage must not collide with informationMessage in the reindex block, and it does not. noUUIDcheck and deleteAbsent stay distinct. The trailing comment "if DAuManager" should follow the rename. For the vault, I still need to confirm that DAuCustoDictionary is imported or otherwise visible in this class. I also need to confirm that VAULT_VPLM really holds "vplm" and not a differently cased or prefixed value. The comment claims it does, but I should check the constant itself. Once the constant is used, the comment has no purpose and goes.

Nothing outside this class should need to change, since only local names move and no signature changes. I should still search the project for anything that scans these names by reflection or text. That is unlikely for locals, but the check is cheap.

Tests should pin down that behaviour is unchanged. Parsing the same argument arrays, including a last entry with a trailing carriage return, should give the same map and the same error messages. The vault set on the context should still be "vplm". The summary and uniquekey lines printed after an import should keep their exact wording and the same timing sums. With -NoCommit, the transaction should still be aborted. A folder scan should still pick up only names ending in ".metadata".